The album detail screen in the moim section drives its upload progress view through an older view class and state type: MoimPostUploadView with MoimUpload.State. The post upload view and the shared UrlInfo upload state now use UrlInfo.State. As a result, the album screen's upload banner, its back-press warning and its progress display do not follow the same state model as the rest of the upload flow. The album screen should use the shared upload view and its state values so that idle, uploading, complete, fail and cancel behave the same everywhere.

Right now the fragment keeps a `MoimPostUploadView uploadView` that resolves to an older view. Every transition goes through `setState(MoimUpload.State.X)`. The back-press handler reads `uploadView.state`, and progress goes through `setProgress(completed, total, percent)`. The view I want the screen to use lives in package `o`. It exposes `updateState(UrlInfo.State)`, a public `uploadState` field that starts IDLE, and an `updateProgress` method. It also mirrors `UrlInfo.Holder.INSTANCE` through a listener. So the fragment is talking to a different type with a different state enum. The album screen's notion of "uploading" is therefore separate from the shared one.

The fix is to switch the field type and the cast in the view-binding code to `o.MoimPostUploadView`. Then I replace each `MoimUpload.State` constant with its `o.UrlInfo.State` equivalent of the same name: IDLE, UPLOAD, UPLOADING, COMPLETE, FAIL and CANCEL. The names line up one to one, so I don't need any mapping logic. I considered keeping a small adapter that translates the old enum into the new one. That would keep two enums alive and leave the old view class referenced for no benefit. Calling the shared view directly is simpler and keeps a single source of truth.

The method names differ as well as the types. `setState` becomes `updateState`, and the back-press check moves from `state` to `uploadState`. `updateUploadProgress` is the delicate spot. The old call passed completed, total, percent. The new method takes percent first, then completed, then total, so I pass `updateProgress(percent, completed, total)`. I still need to confirm that parameter order against the view's declaration, because a mix-up there compiles silently and shows wrong numbers.

The branch logic in the fragment stays as it is. A null response from the upload callback still sets FAIL. Success still needs both the success flag and error code 0 before COMPLETE and `stopUploadMode`. Any other non-null response still sets FAIL and shows the auth-changed or ErrorCode message. No network still shows the toast and sets FAIL before upload mode is entered. Cancelling the task still sets CANCEL before the dialog. Ending upload mode still clears the pending and completed lists and resets to IDLE. The back-press rule also holds: a visible view always consumes back, and the warning appears only for UPLOAD or UPLOADING. One difference is that the new view also copies the shared holder state when it starts observing. `uploadState` could therefore reflect an upload from the post screen and not only what this fragment set. If observing starts before binding, the explicit IDLE set at binding time overrides whatever the view read, so the initial value the fragment relies on stays the same. It is worth checking whether observing starts before or after that.

Other pieces need a look too. The layout behind `R.id.v_moim_album_upload` probably has to name the `o` view class. If it does not, the cast fails at inflation. `setAlbumData`, `setTotalCount` and `setIOnMoimPostUploadViewCallback` also have to exist on the new view with compatible signatures, along with the `AlbumUploadViewCallback` interface type. If the old view and `MoimUpload.State` have no remaining users afterwards, they can probably go, but I'll check for other callers first.

Tests should pin down the state after each outcome. A null response must give FAIL, a success with error code 0 must give COMPLETE, a success with a nonzero code must give FAIL, no network must give FAIL, and a cancel must give CANCEL. Back press should warn only in UPLOAD or UPLOADING, and should still return false whenever the view is visible. A progress update should land in the right fields, with percent in the progress bar and completed and total in the counts.